The push and reminder code is full of bare numbers whose meaning a reader has to guess. Notification builders pass 1 for priority and -1 for defaults. Switches that turn a function type into an extra string or an icon branch on 0 through 4, with nothing saying which health category each number stands for. The blood sugar push also carries a cast for the mg/dL to mmol/L division that hides whether it is needed. I want these spots to read by meaning, with the same notifications, intents and stored values as today.

The worker has two paths that build a notification. One is the default popup tied to SplashActivity.createDefaultIntent. The other is the record reminder tied to createActionIntent. Both chain setPriority(1) and setDefaults(-1) on a NotificationCompat.Builder. The record reminder also maps pushTypeID to a type string through a switch on 0, 1, 2, 3 and 4. The blood sugar branch formats either the raw value or the value divided by (float) 18, depending on isMgDl. It does this for both the days >= 2 and days >= 1 cases. All of it works, but nothing in the code says that 0 is blood pressure or that -1 means "all defaults".

For the notification builder, the framework already names these values. NotificationCompat.PRIORITY_HIGH is 1 and Notification.DEFAULT_ALL is -1, so switching to those constants changes no behaviour. I will need the android.app.Notification import if the file doesn't already have it. For the function types there is nothing to borrow. The same 0–4 scheme shows up in ReminderTaskWorker, ReportPushWorker, AlarmFragment, AlarmAdapter and SplashActivity. So I'm putting a single set of names in the beans package as MainFunctionID: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. An enum would read nicer, but these values are persisted and compared as ints, for example in getAlarmType(), AppSettings.ReminderStore.getType and setTypeAlarm. Switching to an enum would mean converting at every storage boundary. Plain int constants keep every stored value and call signature as it is.

There are two hard constraints. First, the constants have to be static final int compile-time constants, or they can't be used as case labels. Second, their values must be exactly 0 through 4 in that order. Saved alarms and scheduled pushes already hold those numbers, and a different mapping would silently send a reminder to the wrong screen. AlarmFragment still indexes countList with literal 0–3 while passing the named constants to setTypeAlarm. That only stays correct if the constants match those indices, which is another reason to leave the values alone.

The division needs care. If the cast is dropped and the expression becomes getBloodSugar()/18, the result is only the same when getBloodSugar() returns a float or double. If it returns an int or long, that turns into integer division and the mmol/L value gets truncated. That would be a real regression for anyone reading in mmol/L. So I need to check the return type on BsRecordModel before removing the cast, and keep it if the getter is integral. The ternary's type comes from both branches, so the mg/dL side stays as it is either way. The two blood sugar branches are otherwise identical, so whatever I decide applies to both.

Beyond this file, every place that switches on or compares a function type should use the names. That includes the fab check and the delete-button check against WATER_TRACKER, and the SplashActivity dispatch. Any other remaining literal 0–4 comparisons against alarm or push types still need a look. Where MainFunctionID isn't in scope yet, those files need the import.

For tests, I'd assert that each pushTypeID from 0 to 4 still resolves to the same type string and notification id as before, and that the built notification reports priority high and default flags equal to DEFAULT_ALL. For blood sugar in mmol/L, a value that isn't a multiple of 18 should still format with its fractional part. That test catches any accidental slide into integer division.